JavaScript dialogs raised by the wrapped web pages misbehave across the social-site screens. If a user dismisses a confirm, alert or prompt dialog with the back button or by tapping outside it, the page never hears back. Its script stays blocked waiting for an answer. Prompt dialogs are also broken: they show no text field, ignore the page's default value and return nothing to the script. Every dismissal should send a cancel answer to the page. Prompts should let the user edit the offered default and return what they typed, because sites depend on these answers to carry on.

Each activity (Reddit, Telegram, VK, Pinterest) and the shared ChromeClient build an AlertDialog.Builder for onJsAlert, onJsConfirm and onJsPrompt. Each dialog is marked setCancelable(true) and has positive and negative buttons that call result.confirm() or result.cancel(). A cancelable dialog can also be closed by back or an outside tap. That path runs neither button listener, so the JsResult is left pending and the page's script hangs. The prompt handlers have a separate defect: they call result.confirm() with no argument and never show an input, so defaultValue is discarded and the script always gets an empty answer.

The simplest fix is to add setOnCancelListener(dialog -> result.cancel()) on each builder. I could make the dialogs non-cancelable, but that makes them harder to dismiss, and the cancel listener fixes the actual gap. For prompts I create an EditText, seed it with defaultValue, attach it with setView, and have the OK handler call result.confirm(input.getText().toString()). In ChromeClient this means confirmPrompt gains an EditText parameter. Clicking the negative button calls cancel() and then dismiss(). Dismiss does not fire the cancel listener, so I don't expect a double answer. GooglePlus probably goes through ChromeClient, but I still need to confirm that. The other screens with similar handlers also need the same pass, and each file that adds the field needs an EditText import.

The tests go in AddonsJobsTest and run against GooglePlus and Reddit, so both the shared client and an inline handler are covered. The first test calls onJsConfirm through the shadow WebView's chrome client, cancels ShadowDialog.getLatestDialog(), idles the main looper, and checks that shadowOf(confirm).wasCancelled() is true. The second test calls onJsPrompt with "Ann" as the default. It walks the dialog's decor view with a small recursive helper to find the EditText and asserts that the text is "Ann". It then sets "Bob", clicks BUTTON_POSITIVE, and checks that getStringResult() returns "Bob". Putting the activity's simple name in each assertion message shows which screen failed.